View IDs in the app and its Robolectric tests are reached through several parallel holders: `R.ViewIds`, `R.id_2`, and plain `R.id`. The same widget, such as `ca_username` or `vpn_ip`, is looked up through different classes in different places. Readers cannot tell which holder is the real one, and the code does not match how Android projects normally reference IDs. Every view lookup, in both production activities and tests, should go through the standard `R.id`. Behaviour stays the same, and the login, CA and VPN tests should keep passing.

Right now the CA login test reaches views through two non-standard holders. The certificate-apply screen, the certificate-password dialog and the VPN choice in the login dialog use `R.ViewIds` (`ca_username`, `ca_password`, `ca_apply_cert`, `ca_renzheng`, `vpn_login_ca`). The certificate settings and OTP screens use `R.id_2` (`cert_owner`, `text_lingpai`). The same test already uses plain `R.id` for `vpn_ip` on the VPN login screen. So one test class mixes three ways of naming IDs. The production side matches: `CAApplyCertActivity` and `LoginActivity` call `R.ViewIds`, and `LoginActivity` even imports `com.calvivik.view.R.ViewIds` and uses the bare `ViewIds.` prefix.

The root problem is the split itself. It is unclear why the split exists, but it means a reader cannot assume a lookup is correct just because it compiles against some holder. Tests and activities must also agree on the holder by accident rather than by convention. I want one source of truth, and `R.id` is the one every Android developer expects. `R.id` is already in use alongside the others, so it is probably the right target, though I still need to confirm that every name moved over is actually declared there.

I could keep `ViewIds` and `id_2` as aliases that forward to `R.id`. That would make this a smaller change, but it keeps the confusion alive and invites new code to use the odd names. I could also pick `ViewIds` as the canonical holder, since it has the most callers. That would go against the platform convention and against the `R.id` lookups that already exist. So I am rewriting every caller to `R.id` and dropping the `ViewIds` import in `LoginActivity`. In that file the bare `ViewIds.` references become `R.id.`, covering `login_webview`, `tv_config`, the CA dialog IDs, and the security-authority dialog IDs like `title`, `sad_editText`, `sad_image`, `sad_btn` and `cancel_btn`.

The change spreads well beyond this test. `VpnLoginScreensTest` uses `R.id_2` for the `TopVPNLoginActivity` fields, and `WorkNoticeTest` uses `R.ViewIds` for `cal_title`, `treated`, `umeng_fb_help_pager`, `comfirm` and `userListView`. Other activities and tests probably use these holders too, so I need a project-wide search for `ViewIds` and `id_2` before anything can be removed. The main edge case is that two holders may have defined the same name with different values, or `R.id` may lack an entry. Each renamed constant has to resolve to the view actually inflated by `activity_login2`, `dialog_ca_yanzheng`, `security_authority_dialog` and the others. Otherwise `findViewById` returns null at runtime, and the compiler will not catch it.

Nothing here should change behaviour: no strings, timeouts or assertions move. The CA flow still fills in `alice`, clicks apply and waits for `isFinishing`. The missing-password case still expects the `please_input_ca_password` toast. The unknown-user case still expects "unknown user nobody". The cert-password dialog still shows `alice` as the OU and opens main after `ca_renzheng`.

The existing Robolectric tests are the right guard, since they inflate the real layouts and click through them. If any migrated ID pointed at the wrong or missing view, these tests would fail with a null pointer or a failed assertion. I also want to check that the code compiles with no remaining reference to `ViewIds` or `id_2`, so nothing can slip back onto a parallel holder.